When cropping an image, dragging a crop handle does not stick. On the next redraw the crop rectangle snaps back to the bounds supplied by the menu state, so the user's adjustment is lost. Later draws should keep the user's drag, and only the first draw should take the crop from the state.

Right now onPrepareDraw copies the whole state into the control before every draw: handleBitmap, objectRect, rotation, and the crop rect via setCropHandleRect(state.cropBounds). The crop rect then goes back to the object through getObject().setRect. Drag handling probably changes cropRect directly. The next draw overwrites it with state.cropBounds, which has not changed, so the handles jump back. The fix is to seed the crop rect from state only when cropRect is still null, meaning on the first draw. handleBitmap, objectRect and rotation keep refreshing on every draw. handleBitmap must still be set before setCropHandleRect, because the handle rects depend on it.

I could write the drag result back into state.cropBounds instead. But the control already owns cropRect, and a null check is the smallest change. One edge case is that a later change to state.cropBounds coming from the menu will no longer be picked up. That seems acceptable for a control that is created per crop session, but it still needs a look. A test should drag a handle, trigger another draw, and check that cropRect and the object's rect keep the dragged values.